Task-screen code fetches the signed-in user through an accessor called getUser_2(), and so does much of the rest of the app. The name says nothing about what comes back and suggests there is a "user 1" to choose from, so every call site makes the reader stop and wonder. We want one clearly named accessor for the logged-in user, used consistently everywhere the task, vote and list screens need the user's id, token or nickname. Behaviour must stay exactly the same: same requests, same database lookups, same ownership checks.

In this activity the logged-in user is always reached through getUser_2(). It supplies myuid when the screen is set up. It refills myuid when that is empty before comparing against poster_uid. It supplies the uid for the WorkDBClient lookup of a "sending" row. The five server actions confirm_accept, reject_accept, finishwork, confirmtx and deletework each guard with getUser_2() == null and then call it again to put the token into the request. The case 154 handler calls it twice for the id while deleting the local row. The calls all behave correctly. The trouble is only the name: nothing in "_2" says this is the current session's user, and it invites the question of whether some other accessor should be used instead.

I'm renaming the accessor to getCurrentUser() and moving every caller to it. The other option the code hints at is a wrapper that calls the old method, or keeping both names side by side. That would leave two spellings for one concept, and the confusion would return with the next screen someone writes. A straight rename costs more edits but leaves one name.

I'm deliberately not restructuring the call sites while I'm here. The pattern of a null guard followed by repeated calls could be tidied by storing the user in a local. The same goes for the case 154 handler, which calls the accessor twice for the id. Either change would mix a behavioural edit into a rename. If the accessor ever returned a different object between calls, caching would change what happens. So each call site keeps its exact shape: the null checks stay, the token goes in under "token" as before, and the isNull(myuid) fallback still fills myuid before the equals comparison. Dereferences without a guard, such as the one feeding myuid in setup, stay unguarded just as they are now. Adding guards there would be a separate decision.

The rename has to reach beyond this file. The declaration, probably in BaseActivity, has to change, and that still needs a look. Every other subclass must move with it: TouPiaoActivity with its vote detail, submit, remove, nickname preview and ownership checks; MultiworkListActivity with its adapter construction, the multi-task refresh, delete and remind; and GuanListActivity with its call-notice handling, remind and delete. Other screens, fragments or helpers that reach the accessor through an activity reference probably exist too. Searching the project for any leftover getUser_2 is the real completion check. If the old name is simply removed, the compiler will report any caller I miss.

One edge case deserves thought. Since the null checks are preserved verbatim, an activity that finds no user still returns early from the server actions exactly as it does now. Screens that call getId() without checking will still fail the same way if no user is present. Neither outcome is made better or worse by this work.

For testing, the key assertion is that nothing observable changes. A build with the old name gone should compile cleanly. The requests for receipt_task, finish_task, do_task_remind and remove_task should carry the same token and parameters. The poster-versus-executor decision in the detail view should depend on the same uid. After a successful delete, the local row should be removed for the same user id. A quick pass through accepting, finishing, reminding and deleting a task, and through submitting and deleting a vote, should look identical to today.